Several screens, including the subscriptions distribution screen, build their scaffold in an awkward way. They wrap the top bar and body in separate lambdas, then call `material.Scaffolds.scaffold` directly with a long row of positional nulls and zeros and the current composer. The body also invents its own empty padding. This is hard to read, easy to get wrong, and means the body never gets the real insets from the scaffold. I want these screens to use the normal scaffold call with named arguments, and the body should use the padding the scaffold supplies.

Right now `SubscriptionsDistributionContent` builds a `topBar` lambda holding the `TopAppBar` with the title, back button and period `TextButton`. It builds a `content` lambda typed `(Any?) -> Unit` that ignores its parameter and creates `PaddingValues()` for itself. Both go into `material.Scaffolds.scaffold` with positional arguments: nulls, 0, 0L, 0L, `currentComposer` and two trailing zeros. That call depends on the exact order and meaning of each slot. Because the content ignores its argument, the distribution list and loading branches never see any real inner padding. The comment next to the call admits the content gets no padding.

The fix is to import the `Scaffold` composable from the `material` package and call it with `modifier = modifier` and `topBar = { ... }`. The body becomes the trailing lambda `{ padding -> ... }`. The `when (uiState)` block stays as it is, except that `padding` now comes from the scaffold instead of an empty `PaddingValues()`. This removes the need for `currentComposer` and the `PaddingValues` import. I prefer this over keeping the direct call with better comments. Named arguments make the intent plain and let the default values fill the other slots. It also means the body uses whatever insets the scaffold gives it.

The same pattern appears in the subscription edit content, the edit route and the expenses screen, so I'm converting them together. In the route, the outer `Column` had no padding before. Now it should take `Modifier.padding(innerPadding)` so it matches the others. There may be more callers of `material.Scaffolds.scaffold` in the project that still need a look. A test should check that the top bar still shows the title and the period button, and that the caller's modifier reaches the scaffold. It should also check that the distribution and loading bodies still render and are offset by the padding the scaffold provides.